In the screenings and vaccinations history, reached from the landing menu, each row lists a submitted health action with its day and points, but tapping a row does nothing. Members should be able to open a row and see that action's detail: its name, the day it was submitted and its points. If the action is no longer among the submitted ones, or the load fails, they should see a not-found message instead of stale data.

Today the history test `historyListsTheSubmittedHealthActions` only checks that the Flu row appears with "2026-03-04" and "250" and that the history card is visible. Nothing happens after that, because there is no detail screen for a history row. The fix is a detail activity in the history views package that takes the row's event type through an extra. Its presenter waits for the records to load, then picks the record of that event type only if it was actually submitted. If there is no such record, or the load carries a failure, it shows not found.

I pass the event type key instead of the whole record. That way the detail screen reloads from the same screenings service the history uses, and it can notice when the action has dropped out. This also means the navigator needs a `showSnvHistoryDetail` entry that puts the key under "EVENT_TYPE_KEY". The activity component needs an inject method that wires an event bus, a presenter backed by a `HealthActionRepository`, and a router, so that home takes the member back to the history. The history row's click handler also has to call the new navigator entry, and that still needs a look.

The edge cases are a record of the right type with no submission date, and a failed load. Both must end in not found. The presenter rules test covers those cases on its own. In this end-to-end test I want to pin down three things. Clicking the row starts the detail activity. Once set up from that intent, it shows "Flu", "2026-03-04" and "250". The not-found view stays GONE. The name loads asynchronously, so I wait on it before checking the date and points.